Fragments built on BestvBaseFragment that are added directly, or shown with show/hide instead of being paged, never load their data. Their lazy load never runs, so the screen stays empty. Such fragments should load their data the first time they become visible, just as paged fragments do.

Right now lazyLoad depends on isUIVisible. Only setUserVisibleHint or onHiddenChanged sets that flag. In onActivityCreated the view already exists, but a fragment added directly never gets a setUserVisibleHint call, so isUIVisible keeps its default and lazyLoad does nothing. onHiddenChanged only sets the flag and never calls lazyLoad. So a fragment that is hidden at first and then shown never loads either.

I'll set isUIVisible from !isHidden() in onActivityCreated, just before the existing lazyLoad call. In onHiddenChanged I'll call lazyLoad whenever isLoadCompleted is still false. lazyLoad probably checks both isViewCreated and isUIVisible itself, so calling it on hide should be harmless, but that needs a look. A test should pin down two cases. A directly added, visible fragment loads once after onActivityCreated. A hidden fragment loads on its first show, and showing it again does not load again.